The receiver behind the app-gallery download notification buttons (cancel, pause, resume, open download records, open installed app) still goes through the old logging, reporting, preference and download-task layer. The rest of the download and notification code has moved off that layer, and the open-app bridge activity now reads the stored notification payloads from the shared notification preferences. The receiver should work against the same current components. Button presses must keep doing what they do today, report the same events, and accept exactly the payloads the bridge activity accepts. Otherwise a tapped notification is rejected or opens the wrong app.

Today the receiver dispatches on the intent action. Cancel reports event 528 and cancels the AGD task through DownloadManager. Pause and resume look up the DownloadRequest on an executor and turn it into a DownloadTask with DownloadController.toDownloadTask. They report through DownloadReportHelper.reportAction and send an AgdNotificationActionMessage. Opening records calls DownloadRecordsLauncher.start with a null Activity. Opening an app first checks the payload against the "agd_notification_data" string set in AgdPreferences. All logging goes through Logger2.

The real problem is consistency. The bridge activity now reads and rewrites "agd_notification_data" in NotificationPrefs. If the receiver keeps validating against AgdPreferences, the two are probably reading different stores. A legitimate payload could then fail isNotificationDataValid, or the bridge could see a set the receiver never checked. So the prefs switch is required, not cosmetic. The other swaps have the same cause: the download model is now DownloadItem with ItemState, logging is Logger, and reporting is EventReporter.reportEvent with MetricsDataModel types. The old classes need to stop being referenced here so the file builds against what the rest of the code uses.

I'll keep this a one-for-one port. The request becomes an item via DownloadUtils.createItemFromRequest. The pause guard becomes task.getState() != ItemState.PAUSE. DownloadItemReportUtils.reportDownloadOperation keeps the same arguments: 3, 2 for pause and 3, 3 for resume. The notification action report keeps event id 528 and wraps the same action constants in MetricsDataModel.AgdNotificationData. The open-app report goes to AgdDownloadReportUtils.reportOpenClick with the same taskId and packageName. I could instead have added a conversion helper on DownloadController to stand in for toDownloadTask. That would leave two ways to build an item, and other callers already go through DownloadUtils, so I won't.

Launching the records screen changes shape. There is no Activity any more, so the cast and the Activity import go away, and I call DownloadUtils.startDownloadRecordsActivity(null, true, null). I still need to confirm what the boolean means, probably that the launch comes from outside an activity and so needs a new task. Starting from a receiver with a plain context would otherwise fail.

Ordering has to stay as it is. Cancel still reports before cancelling. Pause does its lookup, state check, pause and reports together on the executor, and does nothing when the item is already paused. Resume still reports its operation on the executor while the 528 report and the DownloadController resume call (mode 2) run right away on the calling thread. A null request still logs and returns early. A null or unmatched payload, or a missing stored set, is still dropped before parsing. reportOpenApp still skips only the report when taskId or packageName is null. Other callers of AgdPreferences and the old reporters may remain elsewhere and need a separate look. I won't delete those classes as part of this.

Tests should check the following:
- pause on an already paused item neither pauses nor reports
- pause on a running item calls pause and reports 3, 2 plus a 528 with the pause action
- resume reports 3, 3 and calls resume with 2
- a payload present in the NotificationPrefs set passes validation, a missing set rejects everything, and an unknown string is dropped
- a null request id in pause or resume causes no report
- the records action reaches startDownloadRecordsActivity without an activity